If an event belongs to another user and its agenda centre has no security group, then letting someone who is not the owner edit it fails in the ownership check instead of being refused cleanly. Non-owners should get the normal DONO_ADMIN_INVALIDO refusal, since a centre with no group has no group members who could edit.

Today validarDonoOuAdmin in EventoAgendaDvo lets the change through if the event has no owner or the session user is the owner. Otherwise it checks whether the user's securityGroups contain the centre's security group id. That check calls getSecurityGroup().getId() directly, so for a centre whose group is null it dereferences null. The non-owner then gets an unexpected error instead of the DONO_ADMIN_INVALIDO DvoException. I want a missing group to be read as "nobody belongs", so the condition should throw the DvoException when the group is null, checked before the containsId test. Granting access when there is no group would widen permissions, so that is the wrong choice. I'll also update the javadoc to state the rule.

For the test, soODonoOuOGrupoDoCentroAlteram already assigns SecurityGroup 1 to the CTM centre later on. So at the start, before that assignment, CTM has no group, assuming that is the starting state. I'll save an event owned by admin there, with a null group argument, and assert that editing it as user is refused with a message starting "[DONO_ADMIN_INVALIDO".